HealthSDKLogging's heap-dump API types its results with an opaque future type, y_2, in the supplier field, setDumpSupplier and dumpSdkServiceHeap. Callers cannot tell what they get back or how to wait on it. The public signatures should use the standard ListenableFuture type instead. The same should hold in the other SDK files that still refer to y_2.

Today HealthSDKLogging holds a static Supplier<y_2<File>> named dumpSupplier. setDumpSupplier stores it, and dumpSdkServiceHeap returns dumpSupplier.get(). The name y_2 tells a reader nothing, even though it clearly plays the role of a listenable future of File. I want to retype the field, the setter parameter and the return type to ListenableFuture<File>, and swap the import. Behaviour does not change. The javadoc already warns that dumpSupplier is null until setDumpSupplier runs, so calling dumpSdkServiceHeap first throws NullPointerException. I am leaving that as it is because this is purely a type rename.

I could add a wrapper or adapter around y_2, but that leaves two names for one concept. A direct rename across the codebase is cleaner. The rename only compiles if every user changes together. That includes AbstractDeviceUnpairTask, MultiLinkInfoReader, DeviceSyncManager, the ConnectionAuthRepository methods in ConnectionAuth, ScheduledActionRunnable's cast, ProfileStore, and comments that mention y_2. Any caller passing a supplier to setDumpSupplier probably needs its generic type updated too. Beyond a clean build, a test should check that dumpSdkServiceHeap returns exactly the future the registered supplier produced.